DeviceInfoProvider and many similar provider classes implement a project-local ValueProvider interface instead of the standard javax.inject.Provider. This keeps them from plugging directly into dependency-injection code that expects Provider. They should speak the standard interface so they can be passed and consumed like any injected provider.

DeviceInfoProvider implements ValueProvider, holds a ValueProvider<Application>, and exposes a constructor and a static create that take one. Its get() returns getDeviceInfo() and does not cache, and create wraps the provider without reading it. The trouble is the type. Code elsewhere, such as MapProviderBase, already holds javax.inject.Provider values, so a ValueProvider cannot be handed to it without an adapter. I could write a bridging adapter, but that adds a wrapper at every boundary. Switching the class to implement javax.inject.Provider directly and typing the field, constructor and create parameter as Provider<Application> is cleaner. It keeps the get() contract and doesn't change behaviour.

This has to happen across the whole set of providers at once, in both the o and app packages, including fields like StringLabelProvider's context provider. Callers that pass ValueProvider instances into create probably still need checking. A test should show that create with a Provider<Application> does not call it, and that get() returns the device info.